On the wallet screen, pulling to refresh keeps showing stale account-detail rows until new data arrives. If a request fails, the user gets no feedback and the progress dialog can stay on screen. Once the detail list has been hidden, it also stays hidden even after data comes back. The screen should clear right away on refresh, report network failures, always dismiss the loading dialog, and show the list again when data returns.

In MineWalletActivity, the pull-to-refresh handler clears accountdetail_list but never tells the adapter, so the RecyclerView keeps drawing the old rows and is briefly out of sync with its backing list. I notify the adapter right after clearing, guarded by a null check, because the adapter is created only inside the detail request's success path and may not exist yet. In that success path, an empty result sets account_recyclerview to GONE, but the branch that has data only sets the adapter. A later refresh that returns data leaves the list invisible, so I set it back to VISIBLE there.

Both requests have empty onError bodies. I add a short "网络请求失败" toast to each. The detail request probably opens the progress dialog, so its onError and onCancelled also call stopProgressDialog. Otherwise a failure or cancellation leaves the dialog spinning. Whether the pull-to-refresh indicator is also completed on these paths still needs a look. A test should cover three cases: refreshing clears the visible rows, going from an empty result to a non-empty one makes the list visible again, and a failed or cancelled request dismisses the dialog and shows the toast.